The dashboard's data-binding mapper builds each binding inline inside one long switch, so the mapper carries per-layout construction details. Each binding class should own how it binds to an inflated view, and the mapper should simply hand off, starting with the home fragment layout.

The mapper's cases repeat the same recipe: map the view tree into a fixed-size array, construct the binding from typed slots, reset mDirtyFlags to -1, clear tags, attach the binding to the root, and call invalidateAll. For fragment_home (case 23) this is the most involved. It maps 6 slots using sIncludes and sViewsWithIds. It takes the ImageItemBinding from slot 2, the ViewFlipper from slot 0 and the RecyclerView from slot 5. It links includedBinding as a contained binding, but only when that binding is not null. It also clears the tag on the FrameLayout at slot 1, which has no field of its own. That logic belongs next to sIncludes and sViewsWithIds in HomeBindingImpl, not in the mapper.

I'm giving HomeBindingImpl its own static bind(View), matching the other bindings that get one. It uses setRootTag, which the old comment in the mapper describes as doing the same job as tagging the root with DataBindingIds.dataBinding. Case 23 in the mapper then needs to delegate, and its old inline body probably needs a look to confirm the slot indices match. A test should bind an inflated fragment_home and check three things: the fields and the contained binding are wired, the flipper and FrameLayout tags are cleared, and the root resolves back to the binding.